The camera activity is hard to read and maintain. Its camera fields use opaque helper types instead of the CameraX types. The permission alert is built through single-letter and release-internal members of the Alerter library. Dismissing that alert takes a hand-written loop over the window's views with manual fade animations. Permission and camera-start helpers are unclear wrappers.

I want the activity rewritten against the public APIs of CameraX, Alerter, Lottie and the project's permission library, matching its sibling camera screens. Behaviour must not change: the same alert text and duration, the same permission flow, and the same camera start.

Today the activity holds its camera state in fields typed `q0`, `j_2` and `m_2`. Those names say nothing about what they are. The animation starts through `scanAnimationView?.e()`. When permission is missing, the alert is built through `alerter.a?.setTitle`, `setDuration$alerter_release`, and the calls `c`, `b` and `f`. That `setDuration$alerter_release` call is a mangled internal member and should not be reached from app code at all. The camera provider listener is `CameraStartTask`, and permissions go through a `PermissionRequest` wrapper. All of this works, but none of it reads as what it does. The sibling screens are moving to the same public APIs, so this one should match them.

The worst part is the refuse branch of the dialog's `agree()`. It fetches the decor view from `Alerter.b`, then walks children with `0..childCount`, an inclusive range that runs one index past the end. That only works because `getChildAt` returns null there and the `is Alert` check drops it. For each attached `Alert` it fades alpha to 0 through `ViewCompat.animate` and attaches an `e_2` removal action through `ViewPropertyAnimatorCompat.b_2`. Alerter's own static `hide()` is meant for exactly this, so I replace the whole loop with `Alerter.hide()`. That also lets me drop the `ViewCompat`, `ViewPropertyAnimatorCompat`, `Alert` and `cb.e_2` imports.

The alert itself becomes a fluent chain: `create(this)`, `setTitle`, `setDuration(60000L)`, `setText`, `setBackgroundColorInt(-0x10000)` and `show()`. The title, text, colour value and 60000 ms duration stay exactly as they are. Permissions go through `XXPermissions.with(...).permission(NewCameraMagnifygActivity.permissions).request(XinFangPermissionCallback(...))`, so the same list and callback are used. The dialog hook becomes `cameraDialog.listener` with `PermissionListener` implemented as an interface. That depends on `CameraPremissDialog` exposing it that way, which I have to confirm alongside. The provider listener becomes `DispatchRunnable(cameraProviderFuture, this, 12)` on the main executor, keeping the same arguments. The Lottie call becomes `playAnimation()`.

For the fields I use `ImageCapture`, `CameraControl` and `CameraInfo`. I drop `private` on most of them, and on the preference delegates, because code outside the activity probably needs to reach them. That likely includes the dispatch runnable and the permission callback, and the sibling activity makes the same move. I rename `yuvConverter` to `converter` and replace the nullable `lastBitmap` with a `lateinit var bitmapBuffer`, which matches the names the other camera screens use. The field names `cameraBinding` and `imageCapture` read oddly against the types they now carry (`ImageCapture` and `CameraControl`), and every place that assigns them still needs a look.

There are some edge cases. `bitmapBuffer` being `lateinit` means any read before the first assignment throws, where the old nullable field just yielded null. I need to check every reader, probably in the analysis path, and make sure it is assigned first. `converter` is set in `onCreate` before anything uses it, so it is fine. `Alerter.hide()` runs even when no alert is showing, for example if the user answers the dialog very quickly. I expect it to be a no-op in that case, but I should verify it does not throw. The old loop checked `windowToken` before fading, so detached alerts were skipped.

A test should pin down the missing-permission path. The alert appears with the given title, text and 60-second duration. Choosing refuse sets `hasRefusePermission`, clears the alert, shows the "没有相机授权…" toast, and finishes the activity. Choosing agree requests `NewCameraMagnifygActivity.permissions` with a `XinFangPermissionCallback`. When `hasGetPermission` is already true, `startCamera()` is called directly. Scan mode should still start the looping animation and hide the bottom layout and the camera switch.